The wavelength-processing converters, RamanShift among them, report outcomes through bare integers such as 0, 1, 5 and 7 passed to setErrorCode. Nobody reading the code can tell what a number means without looking it up elsewhere, and the same values are repeated by hand across several classes. The codes should be referred to by readable names drawn from one shared place, with reported behaviour unchanged.

Right now RamanShift.processSpectrum sets 0 on entry so a stale code from an earlier call doesn't linger. It sets 7 when the input array is null, 5 on an out-of-bounds index that should never happen, and 1 with a "WARNING: Unexpected Error:" message for anything else. Each failure path returns an empty array. Pixels, Microns, Wavenumbers and Gigahertz repeat that exact pattern with the same literals, so a typo in any one of them would silently mislabel an error.

I'm replacing the literals with named constants from an ErrorCodes class in the utilities package, next to SPAMClass. I'm choosing that over private constants in each class so that every converter shares one definition. ERROR_CODE_SUCCESS, ERROR_CODE_NULL_POINTER, ERROR_CODE_ARRAY_INDEX_OUT_OF_BOUNDS and ERROR_CODE_UNDEFINED must keep the values 0, 7, 5 and 1, because callers probably compare against the numbers. I still need to confirm that ErrorCodes defines exactly those values. A test should pin the codes for a null input, the success reset after a failure, and the empty-array return.